The fragments cast every `findViewById` result to its concrete widget type, e.g. `(ProgressWheel)`, `(TextView)`, `(Button)`. With the current SDK that method is generic, so these casts are redundant. They clutter `onCreateView` and draw lint warnings. The view lookups in the about screen and the other fragments should read cleanly, with no change in behaviour.

In `AboutFragment.onCreateView`, seven lookups go into typed fields, each behind an explicit cast: `progressWheel`, `txtAbout`, `txtName`, `ivSiteLogo`, `layoutError`, `layoutContent` and `btnRetry`. Because `findViewById` returns `<T extends View> T`, the compiler infers the target from the field type, so the casts do nothing. Dropping them does not change the resulting bytecode checks. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. I'm leaving the retry listener and the rest of the fragment as they are.

The other option is to move to view binding. That means build configuration changes and a rewrite of every fragment, which is far more than cleaning up warnings calls for. So I'm only removing casts. I'm doing it across the related fragments (CategoryFragment, SubCategoryFragment, SectionFragment, ComboListFragment, FeaturedProductsFragment, LoginActivityFragment, and the adapter `bindViews` callbacks) so the style stays consistent.

This depends on compiling against API 26 or newer, where the generic signature exists, and the build config probably needs a look to confirm that. I'm not writing a new test. The check is that the project compiles and each screen still inflates and wires its views.